The Mintegral native banner agent leaks its bid native handler. When a bid request fails, or the ad is disposed before any content takes the handler, the handler is never released and keeps its listener. Every handler should be freed, including one from an earlier failed request.

Right now `disposeAd` destroys only `nativeContent` on the main thread and clears it. The `MBBidNativeHandler` stored in `bidHandler` is released only indirectly, when a `MintegralNativeAdContent` that took it is destroyed. If the load fails, or the agent is disposed before content is built, nothing calls `bidRelease` on that handler. It still holds this agent as its ad listener. A retry also overwrites `bidHandler` and drops the old one without releasing it.

I'll pass `bidHandler` through the same `destroyMainThread` path as the content and null it. In `onDestroyMainThread` I'll add a branch for `MBBidNativeHandler` that calls `bidRelease` and clears the listener. Before creating a new handler in the load path, I'll release any leftover one. One thing still needs a look: whether a handler that content has already taken gets released twice, once through the content and once through the agent field. That is probably harmless, but the content might need to clear the agent's reference when it takes the handler. A test should cover two cases: a failed load followed by disposal releases the handler exactly once, and a reload releases the previous handler.